Codes made from the generator forms do not read back as what the user typed. A Wi‑Fi name or password, or an email subject or body, containing characters such as ;, :, a comma, a quote, a backslash or a line break comes out garbled or cut short when scanned. A calendar event's location, title or notes with commas or semicolons breaks the same way, and an all‑day event appears to end a day early. Separately, switching between forms on one screen can leave an earlier form still reacting to layout passes. Scanned values should match the typed text, all‑day events should include their last day, and only the shown form should respond.

The calendar fragment builds its VEVENT by appending the raw title, address and notes after SUMMARY:, LOCATION: and DESCRIPTION:. It formats DTEND straight from endCalendar. In iCalendar a comma, semicolon or backslash inside a text value has meaning, and a line break in notes ends the property. A date‑only DTEND is also exclusive, so an event picked as ending on the 2nd is read by a calendar app as ending on the 1st. The Wi‑Fi and email forms have the same kind of problem with their reserved characters. I still need to check how each of them assembles its string, but a scanner clearly cannot recover an SSID like Cafe; 5:G, "x\ from plain concatenation.

For the calendar I plan to escape each text value with a backslash before every backslash, semicolon and comma, and to write a literal \n for each line break. Backslashes have to be handled in the same pass as the other characters, so that escapes added for them are not escaped again. For all‑day events the end date becomes a clone of endCalendar moved forward one day. Timed events keep their end unchanged. Cloning leaves the picker's own calendar untouched, so reopening the end picker still shows the day the user chose. Wi‑Fi and email need escaping that fits their own formats. The calendar helper is not reused there, because colons and quotes matter in those formats.

The listener problem sits in BaseInputFragment. It registers itself as a global layout listener on rootLayout. Its onDestroyView hides the keyboard but never unregisters the listener. Because the observer belongs to the window, a fragment that is replaced keeps receiving layout callbacks against views that are being torn down. I could make onGlobalLayout check whether the fragment is still added, but that keeps every old fragment reachable and only hides the symptom. Removing the listener in onDestroyView, before super, matches where it is added.

In this test class I want round trips instead of exact strings for Wi‑Fi and email. The promise to users is that a scanner reads back the typed text. Parsing the saved content with zxing's ResultParser and checking the WifiParsedResult SSID and password, and the EmailAddressParsedResult subject and body, tests exactly that. It also does not fix the escaping scheme in place. The inputs should cover every character that matters: semicolon, colon, comma, quote, a trailing backslash, and a newline in the body.

The existing calendar test in this class does compare exact content, so its all‑day expectation has to change. The location typed as "Hall, east" should become Hall\, east, and with a start of 20990302 the DTEND should now be 20990303. Other tests of the calendar screen will need the same update, including escaped SUMMARY values and a VALUE=DATE end moved forward one day, and should also check the result with CalendarParsedResult.

For the listener I plan a test that opens a generator screen and swaps the form fragment several times through GeneratorFactory with commitNow, idling after each swap. It then fires dispatchOnGlobalLayout on the decor view and checks that the final form's editText is shown. If a destroyed fragment's listener were still attached, that dispatch would run its callback against a view that is gone, and the test would fail there. Test files elsewhere are changing at the same time, and their assertions should stay consistent with these expectations.